In ReadHttpdRequest, the method that reads the body of a POST request is named as if it read a response body. Inside the Content-Type and multipart parsing code, the local variables have vague names such as a bare `str` and `end2`, which make the code harder to follow. These names should be changed to say what the values actually are: the request body, the Content-Type header value, and the closing multipart boundary marker. Behaviour must stay exactly the same. This is a readability clean-up so the parser is easier to maintain and review.

When the method is POST, the request reader calls a private static method named `readResponseByBody`. That method reads the request body, handling chunked, length-specified, and length-less forms into an `ArrayBinary` buffer. The word "Response" in the name is simply wrong for a server reading an incoming request. It also hides the method's purpose from anyone searching for request-body handling. I want to rename it `readRequestBody`. It is private, so the only callers are in this class. The call site in the POST branch is the one I need to update, and I'll check that nothing else in the class still refers to the old name.

Further down, the form/multipart parsing loops over every `Content-Type` header value, since there may be several. Each value is held in a local called `str`. The loop takes the boundary from the first value containing "multipart/form-data" followed by "boundary=". It picks `dataType` from values not starting with `FORM_CONTENT_TYPE`. Calling that variable `contentType` makes the index and substring calls read naturally. In the multipart branch, `end2` holds `target + "--"`, the closing boundary line, and `endTarget` states its relationship to `target` directly.

I'm doing pure renames, with no restructuring such as extracting the boundary lookup into a helper. Keeping the change mechanical means reviewers can confirm there is no behavioural difference. All conditions stay as they are: the `multiPartForm == null` guard, the `dataType == null || !startsWith` test, and the `keyFlag` logic that returns on the end marker. One edge case I'll watch is shadowing. `contentType` must not collide with an existing field or local in that method, and `endTarget` must not collide with the `end` boolean already declared there. Otherwise the compiler will complain or, worse, silently change meaning.

For testing, existing behaviour should pass unchanged. It is worth a check that a multipart POST with several parts still parses each part and stops at the closing boundary. A plain form-encoded POST should still yield its parameters. A POST body delivered with a content length should still be read through the renamed method.